The satisfaction state of a trust target is compared against bare integers 0, 1 and 2 in many places, including the observer's printout of target nodes. This is hard to read and easy to get wrong. These checks should refer to named states so each comparison says what it means.

In PropertiesObserver, the target-node printout switches on getSatisfactionValue() with literal cases 1 for "Satisfied" and 2 for "Failed", and falls through to "Unknown" for anything else. A comment beside it has to spell out what the numbers mean. The same magic numbers show up in TargetNode's evaluation logic, in both negotiators' loop and success checks, and in the negotiation tests. I want all of them to use the named states on SatisfactionState: SATISFIED, FAILED and UNKNOWN. These need to be compile-time int constants so they work as switch case labels. An enum would force a larger rework of getSatisfactionValue() and the int field in TargetNode, so plain ints are the smaller step.

The printed strings must not change. The test reads the trace file for "satisfied = Satisfied", and the default branch should still print "Unknown" for any value that is neither SATISFIED nor FAILED. The constants must keep the values 0, 1 and 2 so existing behaviour is preserved. The tests should assert against SATISFIED and FAILED rather than 1 and 2.